The INI reader and writer only split file contents into lines when they contain Windows CRLF endings. A file saved with plain LF endings is handled as one giant line, so its sections and keys are never found or updated. Unix-style INI files should work too.

In each of the four places in IniHelper that turn the file contents into lines, the code splits `data` on "\r\n" in one branch. Otherwise it wraps the whole string in a one-element array. The "\r\n" split presumably runs only when the text contains CRLF, though the exact condition still needs a look. For an LF-only file, the `lines` loops see a single entry holding every section header and key=value pair. Lookups miss, and rewrites probably append duplicates or clobber content.

The simplest fix, matching the existing structure, is to split on "\n" in the fallback branch in all four spots. CRLF files keep the current behaviour. A file with no newline at all still yields one line, because splitting a string without "\n" returns it intact. Trailing empty strings are dropped by `split`, which is harmless here. Files with mixed endings stay imperfect, since only the first branch's check decides. Tests should read and write a key in an LF-only file across multiple sections, and check that a CRLF file is unchanged.